The slide info screen loads its recommendation page over plain HTTP, and its in-page link handling only recognizes HTTP links to the known hosts. The page and its links should be served over HTTPS, and the screen must keep treating those links the same way once they use HTTPS.

Right now `INFO_URL_RELEASE` points to the recommendation page with an `http` scheme, and `INFO_URL` is set to it. In the WebViewClient's URL callback, a link counts as internal only if its scheme equals "http" and its host is one of the listed hosts, or the test IP on port 8888. Once the page is served over HTTPS, its links will probably carry the `https` scheme and fail the match. So I need to change both places together: the release URL, and the scheme string in that comparison. Changing only the URL would leave in-page navigation falling into the other branch.

The comparison takes one exact scheme. After the change, `http` links to the same hosts no longer match. `INFO_URL_TEST` still uses `http`, so the test-host branch needs a look if that build is still used. A test should load the release URL and check that an `https` link to each allowed host is handled as internal. It should also check that a link to any other host is not.